In `startBeaconScan()`, the check that picks which permission gates beacon scanning compares the SDK level against the bare number 31. That number hides which Android release it means, so readers have to look it up. The check should state the release by name, with the same behaviour on every device.

Right now `startBeaconScan()` chooses `BLUETOOTH_SCAN` when `Build.VERSION.SDK_INT >= 31` and otherwise falls back to `ACCESS_FINE_LOCATION`. It then starts the beacon reader through `CheckInCodeReader.start` only if `CheckPermission.isPermissionGranted` says yes. The logic is correct. The problem is the literal 31: it does not tell the reader that this is the Android 12 boundary, where the new Bluetooth runtime permissions take effect.

I will use `Build.VERSION_CODES.S` in its place. That constant equals 31, so the comparison and its `>=` bound stay exactly the same, and so does the permission chosen on every API level. I won't add a helper or move the check, because this only makes an existing condition readable. Other places in the project that compare SDK levels against bare numbers probably deserve the same treatment, but that still needs a look. A test, if there is one, should confirm that API 31 and above ask for `BLUETOOTH_SCAN` and that lower levels ask for `ACCESS_FINE_LOCATION`.